The settings store is a class called c, with both its read and its write method named a. Nothing in the name says "settings", and only the argument count tells a lookup from a store. Callers and tests are hard to read. Give the class and its two operations names that say what they do, and keep the behaviour unchanged.

Today c keeps one record per key, as "key=value", in a record store. The one-argument a(key) returns the stored value, or null if there is none or the store can't be read. The two-argument a(key, value) replaces any older value. Midlet uses the read in startApp for its "1" shortcut and the write when Info sees a "true" status. MidletTest calls both. Overloading a single letter makes every call site ambiguous at a glance. I could add wrapper methods and keep c, but that leaves two ways to do the same thing. A plain rename to Settings with get and set is clearer and changes no logic.

Because the class is renamed, the file has to move to match it. I also need to update each caller: startApp and Info in Midlet, and both tests in MidletTest. Any other references to c.a elsewhere in the project still need a look. I leave STORE_NAME alone, so existing stored data stays readable. The tests should keep pinning the same things. A "true" status persists "1" under the app key. Writing to "speed" twice leaves one value, "2", and the similar key "speedy" stays separate.